Several test classes repeat the same reflective reset of ARouter's stored application: inline in @Before methods, and in helpers on Rows and in two Steps classes. There should be one shared way to do this. Test registrations should also use the status field, not the old examine field.

Right now HomeTest's @Before method reaches into _ARouter's private static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). It has to, because ARouter.init runs once per class loader while Robolectric makes a new Application for each test, so navigation() without a context would start screens from a stale application. The same snippet appears again in ManagementTest and PatrolInspectTest, in Rows.arouterHere, and in two Steps helpers (routeFromThisApp and currentApp). The copies have slightly different names, and all but Rows.arouterHere have their own throws clause. I'll put a single routeFromThisApp on Jobs, which every suite already uses. It wraps ReflectiveOperationException in an AssertionError, so callers can drop their throws declarations. The old helpers go away, and every caller, including Rows.route, switches to Jobs.

In the same change, the registration this test seeds gets "status" in place of "examine". MoreTest will count waiting registrations by status too, so the seeded rows have to match whatever field the backend and app now read. I should check the remaining fixtures for leftover uses of examine. A test should show that a context-less route still opens its screen on the current test's application when run after other tests.